In the sign-in detail screen, the row divider and the "sign cheats" popup are built through single-letter calls such as `b`, `d`, `c` and `com.a.a.b.a(this)`. Nobody can tell from reading them what they configure. The screen should read and behave the same but use the real, named APIs of the divider and dialog libraries, so it can be maintained.

In `initRecyclerView`, a `HorizontalDividerItemDecoration.Builder` is chained with `.b(R.color.gray_light_new).d(1).c()`. Going by the arguments, these probably mean a colour resource, a size of 1 and a build step. `IntegralDetailActivity` and `MySiteActivity` use the same pattern, and those are being moved to `colorResId`, `size` and `build`. I'll use those names here too so the three screens match.

`showSignCheats` chains calls on `com.a.a.b.a(this)`, and the method names give no hint of what each does. From the arguments I read it as a dialog builder: a transparent background colour resource, a content holder inflating `R.layout.element_sign_cheats`, cancelable true, and `Gravity.CENTER`, followed by a create call and a show call. I'll express this with DialogPlus's `newDialog`, `setBackgroundColorResId`, `setContentHolder(new ViewHolder(...))`, `setCancelable`, `setGravity`, `create` and `show`. I'm keeping the argument order and values unchanged so the behaviour stays the same. I still need to check that DialogPlus is actually on the classpath.

A manual check should confirm two things: the divider is one pixel wide in the gray colour, and the popup appears centred on a transparent background and can be dismissed by tapping outside it.